In the fragment that shows the fast-ask list, the field that holds the inner ListView of the pull-to-refresh list is called listView2. The name says nothing about what it holds, and it is easy to mix up with the pull-to-refresh widget itself. Other list fragments reuse the same name for a different kind of view. The field should have a descriptive name. Behaviour must not change.

In FastAskFragment, listview is the PullToRefreshListView. listView2 is the plain ListView we get from listview.getRefreshableView(). Its only uses are to set the ZixunlieAdapter and to call setSelectionFromTop(list.size() - data.size(), 40), which scrolls so the first newly loaded item sits near the top. A reader can't tell from "listView2" that this is the inner view and not the widget. In ZhenqianFragment the same name is even used for the PullToRefreshListView itself, so the name means different things from file to file.

I'll rename it to refreshableView, which matches the getter it comes from. I'll keep listview as it is so the edit stays small. Only the field declaration, the assignment and the two calls in the result-handling method change. AskRecordFragment has the same field and gets the same rename, and ZhenqianFragment gets its own rename for its pull-to-refresh field. Nothing else should change. The point to check is that the project compiles and that no other reference to listView2 is left in any of these classes.